Robolectric screen tests leave activities open after each test, so state can leak into later tests. The oximeter test in MyDeviceTest also still switches a device radio on that it does not need. Each test should clean up its screens and set up only what it uses.

Right now MyDeviceTest's tearDown only stops the AppServer. Any activities the test launched through Screens stay alive past the test. The same pattern holds in the CGM, blood oxygen and YuYue measurement tests. Screens opened in one test can still be running when the next one starts, and the new Huawei Health test launches screens the same way. I want every tearDown to call Screens.closeAll() before server.stop(). That way activities are shut down while the server they talk to is still up. Cleaning up in each test is more reliable than hoping a runner reset catches everything.

In theBoundOximeterIsListedAndUnbound the test calls Radio.on(). The test seeds a patientDevices binding through the server store rather than relying on the radio. I'll drop the call and the devices.Radio import, though I should confirm no assertion depends on radio state. The test should still pass on the seeded binding alone. It should also pass when run after other screen tests.